The volume panel rows are wired to the old store type, so their state updates and the actions they send bypass the plug-in's own panel store. That store runs the app-volume, AV-sync and Sound Assistant middlewares and the custom reducer before falling back to the host's reducer. Each row and its seekbar should subscribe to and dispatch through that store, so those behaviours apply to row interactions too.

Today `initialize` in RaltaTixRowView takes a `VolumeStore` and hands it to two interactors, `rowController` and the seekbar's `panelObserver`, through their `store` field, then calls `subscribe()` on each. The interactor now holds a `PanelCallback` in a field named `callback` and subscribes through it. So I change the parameter type to `PanelCallback`, set `rowController.callback` and `seekBarObserver.callback` instead of `store`, and swap the import. I keep the parameter name `store` so the existing comments still make sense. I considered wrapping or adapting `VolumeStore`, but the interactor's field is now `PanelCallback`, so passing it straight through is simplest. Every caller of `initialize` will need a look to make sure it passes the plug-in's store.

The ordering is the main edge case. `subscribe()` only registers when both the observer and the callback are non-null, so a callback assigned after subscribing would leave the row silently without updates. I keep callback-then-subscribe for both interactors. A repeated `initialize` is fine because `subscribe` first unsubscribes, so the observer is not registered twice.

A test should check three things. A state dispatched through the `PanelCallback` reaches both the row and the seekbar observer. A `STATE_NO_DISPATCH` state reaches neither. Actions the row dispatches go through the middlewares.